On the column purchase screen, tapping the subscribe bar does nothing, so a user cannot subscribe to a column from there. Tapping it should place the order. On success the screen should refresh; a free column then opens. On failure the server's message should appear as a toast.

Right now onClick is bound only to the content and synopsis tabs and the title back button. column_buy_ll_subscribe is bound as a plain LinearLayout field with no listener. There is already a newOrderColumn() request whose onComplete and onException only call super, so nothing happens afterward either way. I add the subscribe id to the @OnClick list and route it to newOrderColumn(). The generated ViewBinding then needs a matching DebouncingOnClickListener and an unbind step. In onComplete I call getColumnDetails() again instead of patching the UI locally. The existing detail load probably decides whether the bottom bar shows, so reloading keeps a single source of truth for subscribed versus locked.

In onException I toast the exception message, guarding against a null result, a null exception, or a blank message via UtilString.isNotBlank. Tests should pin down two cases. For a free column, one tap on subscribe should end with column_buy_ll_bottom GONE and its lessons opening. For a paid column that is already ordered, a second tap should show the server's refusal as a toast, and the "Subscribe for" bar should stay visible.